The recall list adapter posts its call-back event through a project-local wrapper bus, `bus.CallEventBus`, and builds Glide options with a local `ImageOptions` class. The other screens are moving to the standard greenrobot EventBus and Glide's own RequestOptions. This adapter should do the same, so its open-call events reach the same subscribers and the project builds against one set of libraries.

Right now `RecallAdapter` posts `MessageEvents.OpenCallActivityEvent(data.accid)` through `CallEventBus.getDefault()`. It loads the avatar with `new ImageOptions().circleCrop()`. The sibling screens, such as the video fragment, the info activity and the for-you adapter, are switching to `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.request.RequestOptions`. Whoever subscribes to `OpenCallActivityEvent` probably registers on the greenrobot default bus. If this adapter keeps the wrapper bus, its call-back tap may never reach that subscriber. So the fix is to swap the imports and the two call sites to the real library classes, and not to keep a shim that forwards from one bus to the other.

The behaviour must stay the same. The event is still posted before the optional `onCallClickListener` runs, and a null listener is still skipped. The avatar is still circle-cropped. A test should check that tapping `tvCallBack` delivers one `OpenCallActivityEvent` carrying the row's accid to a subscriber on the default EventBus, and only after that runs the listener.